The B variant of the My Account fragment no longer builds. Several things it calls have changed shape: the lottery helper, the report-event builders, the custom app bar, the ad popup utility, the match interface and the presenter. The fragment still calls them with old parameter names and Java-style getters and setters. It needs to compile against their current APIs and behave as before. The lottery button, the order and account report events, the scroll handling, the feedback and questionnaire icons and the invite popup must all work as they do now.

Today the fragment calls its collaborators as if they were Java classes or had older signatures. It calls `getPresenter().isReviewExceedThreeMonth`, `getPresenter().getQuestionnaire { }` and `getPresenter().refresh()`. It also reads `getNameSpaceSwitch()` and `getOldJupiterHost()`. It sets the app bar callbacks through `setOnActionCancel`, `setOnActionUp` and `setOnVerticalMove`, and it calls `AdPopupUtil.setShowPoppupDialog`. Several calls use named arguments the callees probably no longer declare: `lotteryType` on `LotteryHelper.initLotteryView`, and `entryCode`, `modelCode` and `floor` on the `ReportUtils` builders. Once those collaborators are Kotlin, the presenter has `isReviewExceedThreeMonth` as a property and `getQuestionnaire` and `refresh` as functions. From then on, none of these call sites resolve.

The root cause is call-site drift. I'm fixing the fragment to match the callees rather than adding shims, such as Java-style accessors or duplicate parameter names, to the helpers. The grid view holders need the same adjustment, for example `creatMineFavouriteEvent` now takes `pid`. Shims would keep two spellings alive across several files. Kotlin property syntax is the natural fit here: `presenter`, `nameSpaceSwitch` and `oldJupiterHost` for the getters, and plain assignment for the callback properties (`onActionCancel = { }`, `onActionUp = { }`, `onVerticalMove = { }`, `isShowPoppupDialog = { isShow -> ... }`). The lambda bodies stay as they are. Scrolling is still cleared on cancel and on up, and set on vertical move, which also hides the similar mask on the viewed fragment.

The named-argument renames deserve care, because named arguments are where a silent mix-up can hide. For `createMineCenterEvent`, `entity` gets the entity code, `area` gets the literal "myorder", and `pos` gets the position. The same mapping applies to both the CLICK and the SHOW event, so the two reports stay consistent. For `createMyAccount2Event`, the value previously passed as `floor` is `entityCode`. I'll pass it as `area`, but I still need to check that parameter's meaning in `ReportUtils`, so the code lands in the same report field and doesn't merely compile. The lottery call only changes its keyword to `type` and still passes `LotteryEnum.MY_ACCOUNT_TYPE`.

There are two smaller type-inference fixes. `popupWindow.showAtLocation` can't infer the generic of `findViewById`, so I'll give it `<View>` explicitly. `feedBack` gets `null` defaults for `integer` and `feedbackType`. The likely reason is that some callers only have a rating, content and a callback and shouldn't have to spell out two nulls. I should confirm the existing call sites still pass arguments in the right order. `finish` stays last as a trailing lambda, so positional calls are unaffected.

Other files have to move in step. The presenter must expose `isReviewExceedThreeMonth`, `getQuestionnaire` and `refresh`. The favourites and history view holders switch to property access and the new `pid` name. Whatever else calls `ReportUtils` or `LotteryHelper` with the old names needs a look too.

For tests, compiling is the first gate. After that, I want to check a few behaviours. The order entries must send report events with entity, "myorder" and position in the right fields, for both CLICK and SHOW. The feedback icon must be VISIBLE only when the namespace switch is on, feedback is unfinished, the user is logged in and the presenter says the last review is over three months old; otherwise it must be GONE. The app bar must toggle scrolling on move, up and cancel. The ad popup flag must update `isAdPopupShown`. Finally, the invite popup must still anchor at the bottom centre of the root view.